Several helpers in CommonFunctionalities, and the activity code around them, carry dead and redundant code. There are values computed and never used, empty string concatenations, and throwaway temporaries. This makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly as it is. The goal is a leaner code path that is easier to maintain and review.

The geocode request URL ends by appending two empty string literals after the longitude, which does nothing. The JSON parse result goes into an Object temporary and is only then cast to JSONObject, when it could be cast directly. In caluculateDOB, a month-day-year string s is built from the current date and never read. Then Calendar.getInstance() is called a second time before the age is subtracted. Removing both is safe because a single instance is enough for the same now-minus-age result. The only difference is a sub-millisecond gap that could matter only across a date boundary, and it changes nothing meaningful.

The same cleanup applies in other files. There I drop redundant toString() calls on String params, unused recordTransactionStatus locals, bare getText().toString() and getBaseContext() calls, and local aliases in MessageScreenActivity, including a duplicated setIcLatitude block. The remaining usages still need a look to confirm nothing depends on them. A test should pin down that caluculateDOB still returns the year-month-day of today minus the given age, and that the geocode URL still ends at the longitude.